In the Tetris scene canvas, the field that records whether a game is running, over or paused is named m_PlayLevel. Its own comment calls it the game state (1 = running, 2 = over, 3 = pause), so the name suggests a difficulty level. That is misleading in a game that also has real levels and a next-level screen. Please rename it, and its mentions in comments, so the name matches what it holds. Behaviour must not change.

Today TetrisSzeneCanvas keeps a short, m_PlayLevel, that starts at 0. gameOver, gamePause and gameStart set it to 2, 3 and 1 and then call repaint on _AppCanvas. neuesSpiel also sets it to 1. The paint code draws the localized "end" string when the value is 2 and "pause" when it is 3, at x 10 and at half the canvas height. The comment on the declaration already calls it "Spielzustand", and nothing in the class treats it as a level number. The only problem is the name, and it is worth fixing because the game has its own level concept.

I will rename it to m_PlayState. I will also update the "Set PlayLevel to …" comments above the three setter methods so nobody searching finds stale wording. I considered replacing the magic numbers with named constants or an enum. I'm keeping this to a pure rename so it stays trivially reviewable alongside the other naming cleanups in this pass. The field is private, so no other class can reference it. I still want to grep for any remaining "PlayLevel" mentions in the project, such as resources or docs. There is no logic change to test. A quick check that pause and game over still draw their strings is enough, and any existing behaviour tests should pass unchanged.